The order history adapter, Custom_MyOrderActivity, has a misspelled field in its ViewHolder: the quantity TextView is named txtQuatity. It works, but it is confusing to read and search for, and it doesn't match the clean naming we want across the adapters and models. Please give it the correctly spelled name without changing any behaviour.

Right now the adapter's ViewHolder declares txtFoodName, txtQuatity, txtPrice and txtTotal. In getView it binds txtQuatity to R.id.txt_order_food_quantity and fills it from getStrQuantity() on the order history item. The layout id and getter are already spelled "quantity", so only the Java field carries the typo. I'm renaming it to txtQuantity in three places: the declaration in the static ViewHolder class, the findViewById assignment, and the setText call. Since ViewHolder is a static nested class with package-private fields, it is probably used only inside this adapter, but I still want a quick search for any other reference to txtQuatity before I commit.

I'm doing this as part of a wider spelling cleanup across other adapters, the profile model and the database helper. Here nothing public changes and no resource ids change, so behaviour stays the same. No new test is needed. A successful compile plus a quick look at the order list showing the right quantities is enough to confirm nothing broke.